The cache content provider only accepts the message snapshot, conversation message and address tables. The signed-in user's groups, the users they have blocked, and the server's list of their addresses cannot be stored or read through it. The background sync and the contacts screen need to keep and read these lists per account, so the provider must accept those tables as well.

Today the provider builds a URI for each of three tables and keeps them in the TABLES list. It probably checks a request's table segment against that list and rejects anything else, which I still need to confirm in the query, insert and delete paths. The helper already defines TABLE_USER_ADDRESS and creates it, yet the provider does not expose it. That means the address sync, which writes the active-address list into it, would fail. The helper is also gaining TABLE_GROUP and TABLE_BLACKLIST, which have the same gap. I'll add a URI for each of the three and extend TABLES to match.

I could open the database directly from the sync and cache readers, or add a second provider. Neither fits: everything else goes through this one provider with plain table URIs, so extending it keeps one access path. The group URI name, CONTENT_NGROUP, is unclear, but the new readers and the sync already use it.

On existing installs the new tables only appear after onUpgrade drops and recreates everything. I need to check that the helper's version is bumped so existing installs get them.

A test should insert, query and delete through each of the three new URIs, filtered by login_account. It should also check that an unknown table name is still rejected.